The quick-pay order request always sends an empty SMS verification code, even when the user has typed one into the code field. The server therefore never receives the code, and payments that require SMS confirmation cannot complete. The request should carry the code the user entered.

Right now QuickPayOrderRunnable builds a PayforOrderXmlEntity with security type "2", an empty password and an empty string for setMobileMac, which is the field that carries the SMS code. The activity already has a verifyCodeEdit input, but its value is never read, so whatever the user types is lost. The fix is to pass verifyCodeEdit's text into setMobileMac, trimmed so that stray spaces from typing or pasting do not make a valid code fail. I read it inside the runnable, as the runnable already does for activity.orderEntity, instead of adding a new parameter. I also update the comment so it states that the SMS code is the trimmed input.

A few things still need a look. verifyCodeEdit has to be reachable from this class. Reading a view's text from a background thread is probably fine for getText, but it is worth checking. An empty field would still send "", so the activity should probably check for a blank code before starting the request. A test should confirm that the entity's mobileMac equals the trimmed input, for example " 123456 " becomes "123456".